Screens call setBack(0) and the empty view's setErrorType(3) or setErrorType(4) with bare numbers, so a reader cannot tell what they mean. The bus home screen should say plainly that its back button is shown and that an empty result means "no data", with no change in behaviour.

In BusHomeActivity, initViews calls setTitle("汽车票").setBack(0). Zero happens to equal View.VISIBLE, so setBack probably takes a visibility value, but the bare number reads like "off". The same pattern runs through many activities, including the bus order list, publish, pay, hospital and account screens, so I am updating them all to pass View.VISIBLE. The value stays the same, so behaviour is unchanged. In files that lack it, I also need to add the android.view.View import; this one still needs a look.

In the ticket query's onSuccess, the code sets the adapter data and then calls emptyView.setErrorType(4). EmptyLayout probably exposes named states for these codes, such as NO_DATA here and LOADING for the 3 used elsewhere. I still need to check that those constants really hold 4 and 3. Otherwise the change would quietly shift which state is shown. I am using the existing constants rather than adding local ones, so the codes live in one place. A test only needs to confirm that the back button still appears and that an empty result still shows the no-data state.